The offline bracelet list adapter still refers to device entries through `BraceletDeviceStore.DeviceEntry`. That no longer matches the class the rest of the app uses for bracelet device entries. The adapter should use the current entry type so it compiles and its callers can keep passing their lists straight in.

Today `BraceletOfflineListAdapter` keeps its `offlineDevices` field as an `ArrayList<BraceletDeviceStore.DeviceEntry>`. Its constructor and `setDevices` take lists of that same type. The entry type is probably meant to come from `BraceletDataStore` now, so callers building the offline list would hand the adapter a list of the wrong element type. Because Java generics are invariant, one stale type argument is enough to break every call site. I could cast or wrap the lists at the call sites, but that only hides the mismatch. The cleaner fix is to point the field, the constructor and `setDevices` at `BraceletDataStore.DeviceEntry` together, so nothing is left referring to the old type.

Behaviour does not change. `setDevices` still only swaps the list reference, and its comment still says the caller must call `notifyDataSetChanged`. The parts of the adapter that read fields off each entry still need a check, to make sure those fields exist with the same meaning on `BraceletDataStore.DeviceEntry`. The imports and any other users of the old type also need a look. A test should build the adapter from a `BraceletDataStore.DeviceEntry` list and confirm that its count and items match that list, both at construction and after `setDevices`.